The shared map in AppConstants named unreadCounts does not hold unread counts at all. It holds each user's presence code, keyed by username. The misleading name invites misuse and confuses readers of the presence, home, list and adapter code. The map should be named for what it actually stores.

Today GetUserPresenceTask reads a user's session and puts a presence code into AppConstants.unreadCounts: 1 for "Online", 2 for "Away", 3 for "Do Not Disturb". HomeActivity fills the same map after re-reading sessions. OnlineUsersTask uses its size to decide whether to send a request. FavoritesAdapter and ChatListAdapter read it to pick the available, busy or offline icon. Nothing in these uses counts messages, so the name is simply wrong. I am renaming the field to userStatuses rather than adding a second map, because two maps would leave the old one live and still misleading.

Every reference has to move with the rename. That covers the class comment here, HomeActivity's doc comment, the OnlineUsersTask comments, and the test setups and assertions in CallJobTest, ChatFixture, ChatListJobTest, ChatListAdapterTest and DrawerJobTest. Behaviour must not change: the same codes go under the same keys. The existing tests that assert codes 1, 2, 3 and 4 against the map should pass unchanged apart from the name. I still need to grep for any remaining uses.